On an order's detail page, once a booking has started and the audio/video permissions are already granted, tapping the chat button does nothing. Only the "too early" toast and the permission request work today, so a teacher can't start the video class from the order. Tapping chat at that point should set up the room for the booking that is under way and open the call screen. When the call ends, the existing "end the course?" confirmation should follow as before. This is the main path into a paid session, so it matters.

Right now `beginClass` in the order detail activity has two branches. If the course isn't ready, it shows the "开课前5分钟可发起视频" toast. If the course is ready but `NimUtil.checkPermission` fails, it requests the permissions. When the permissions are already held it falls through and does nothing. The room lookup and the call screen are reachable only by hand. The order test shows this: it calls `OrderDetailModel.getRoomId` itself, saves the room id through `AuthPreferences`, starts `CallActivity` and feeds back `RESULT_OK`. None of that goes through the chat button.

The missing piece is an else branch that asks the presenter to enter the room. The presenter has to know which booking is under way. I'll derive that when the order detail is applied. A booking counts as under way if its status is "1" and the current time is between five minutes before its `service_time` and its start plus `hours`. If no booking fits, the result is null. This matches what the activity's `isCourseReady` gate already implies. Keeping the id on the presenter means the click doesn't need to re-read the order. The contract's model interface also needs `getRoomId`, so the presenter can call it and not reach around it. `enterRoom` then shows loading, takes the account from `DemoCache`, and probably re-logs into NIM first when `DateUtils.isSessionExpired` says the session is stale. It gets the room id, saves it, and opens `CallActivity` for a result. I'm choosing this over leaving the room setup in the test helper or in the activity because the presenter already owns `closeRoom` and the order state.

One edge case is a parse failure on `service_time`. It should skip that booking, not crash the lookup. I also need to check two things: that a null detail id can't reach `getRoomId` when `isCourseReady` and my own window disagree at a boundary, and what the second tap after a cancelled "end course" dialog does with the saved room.

The test should drive the real flow and stop faking it. It grants whatever `AVChatManager.checkPermission` reports as missing, taps `tv_chat`, settles, and asserts one hit on `/InsInput/pullVideoService`. A helper then takes the next activity started for a result and checks that it is `CallActivity`. It builds that screen with the same intent and clicks its hang-up control. It then hands the screen's own result code and intent back to the order activity, so the result isn't one the test invents. The hang-up control is reached as the second child of the content root's first child. That is brittle, and I should confirm that index really is the hang-up button in the call layout.

After the first hang-up, the confirmation dialog's title must be "确定结束课程，不再重新发起聊天？". Cancelling must leave `/InsInput/offVideoService` at zero. A second tap and hang-up followed by confirm must bring it to one. The earlier case stays as it is: tapping chat before the booking window still only toasts.

With this in place, the test no longer needs `OrderDetailModel` or the hand-built intent. It does need `ViewGroup` for the helper and `AVChatManager` for the permission list.